The Wire message classes in the proto packages don't compile cleanly. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, and Java source cannot reference nested types that way. They also extend Wire's Message directly, while the project has a shared base message type in com.daltetia.common.proto. Each class, MStoreRedPacketList included, should compile and sit on that shared base, with field tags and types unchanged.

MStoreRedPacketList extends com.squareup.wire.Message. It imports Message$Datatype and Message$Label and writes its annotations as Message$Label.REPEATED and Message$Datatype.STRING. In source those dollar-sign names are not valid references to Wire's nested enums, so the file fails to compile. The fix is to drop both imports and write Message.Label.REPEATED and Message.Datatype.STRING, keeping the existing Message import. Nothing else on the annotations changes: tag 1 stays a repeated MStoreRedPacket list, and tags 2 through 6 stay strings (amount, totalDegree, totalShare, storeLog, storeName). That matters because, as one sibling notes, renumbering tags breaks decoding of data already encoded.

The superclass moves to ProtoMessage. The sibling classes in com.daltetia.common.proto already name it unqualified. This class lives in com.daltetia.fx.proto, so I write it fully qualified as com.daltetia.common.proto.ProtoMessage instead of adding an import, which matches the other fx classes. I still need to check that ProtoMessage supplies immutableCopyOf, because DEFAULT_LIST and the list field initializer rely on it. I also need to check how the existing constructors behave on the new base. The same edit applies across the other message classes. A test should round-trip an MStoreRedPacketList through encode and decode and confirm each tag maps back to the same field. It should also confirm that a no-arg instance starts with an empty list.